When requesting payment methods fails, the error is only written to the debug log. The screen observing the view model never finds out, so the user sees no feedback. Failures loading payment methods should reach the error LiveData so the UI can react.

Right now `requestPaymentMethods(...)` subscribes with `onPaymentMethodsResponse` for success and `logMethodsError` for failure. `logMethodsError` only calls `LogUtils.logDebugMessage` with the log tag plus the throwable. The comment above the subscription says so directly: errors are logged and never reach the error LiveData. The view model already has `errorData`, and observers presumably watch it for failures, but this path never feeds it. So a failed methods request looks the same as a request that is still loading.

The smallest fix is to keep the logging and also post `throwable.getMessage()` to `errorData` inside `logMethodsError`. I use `postValue`, not `setValue`, because the callback may not run on the main thread. One edge case is that `getMessage()` can be null, so observers receiving a null message still needs a look. I also update the comment to match. A test should make the request fail and check that `errorData` receives the throwable's message.